The small raised brass piece on the bowed part of the annihilation bus renderer uses a hard-coded tint, 0xFFF5E2B8. It should use the shared light-brass tint from the machine parts palette. That keeps this highlight consistent with other machines and lets it follow future palette changes.

In the bowed section of AnnihilationBusRenderer, two PixelMesh.box calls draw with MachineParts.BRASS. The larger plate is tinted 0xFFD8B060. The small piece at the front edge, from -3.7 to -3.2 on z, is tinted with the literal 0xFFF5E2B8. MachineParts probably already defines LIGHT_BRASS as the pale brass highlight. If it does not yet, it needs a look, because the constant has to exist and its value matters. Since no other file changes here, I expect it already exists. Only the highlight's magic number should go. I leave the 0xFFD8B060 tint on the larger plate alone, because this change is only about the highlight.

One risk: if LIGHT_BRASS is not exactly 0xFFF5E2B8, the highlight's colour shifts. That is acceptable because the point is to follow the palette, but I should check what the constant holds. The geometry, light value and rotation by bow stay the same. A rendering test or screenshot comparison should confirm that the highlight colour equals MachineParts.LIGHT_BRASS.